When setSRData fails, the SR state is released and becomes null. After that, turning FRC on or off in RenderAMClient crashes, and no later SR configuration can bring SR back. Apps need FRC to keep working after a bad SR config, and a corrected configuration to enable SR again.

Today the catch block in setSRData frees the model memory and leaves mSRState null. Its comment says turnOnSR and turnOffSR return -1 until init rebuilds the state. But turnOnFrcStatic and turnOffFrcStatic read mSRState.mSROn both in the log line and in the condition without a null check, so a failed configuration turns a later FRC toggle into a NullPointerException. setSRData also assumes mSRState already exists, so a second, valid call probably fails as well.

Redoing init would be heavy. Instead I'll have setSRData create a fresh SRState when it is null, and update the comment to say a later setSRData rebuilds the state. Both FRC entry points will treat a null state as "SR off", in the log and in the branch, so FRC runs on its own path. There is a related ordering problem in getInstance: it publishes instance before init finishes. I'll assign it only after client.init(). The test should go on from the failed model path. It should turn FRC on and assert the manager reports frcOn. Then it should give a valid config and assert that setSRData succeeds and turnOnSR returns 0.